Group role checks across the chat app compare memberType against bare numbers: 1 for admin, 2 for owner, 3 for muted. Readers have to guess what each number means, and the same guess is copied into many screens. Role checks should read by name, with one shared definition of the meanings.

In ChangeGroupHeadActivity the edit toggle is driven by groupInfo?.memberType == 1 || groupInfo?.memberType == 2. Not even a comment says this means admin or owner. The same literals show up in the group name screen, the group manage screen, group settings, the member badge helpers, the notice dialog, and GroupInfo's own isAdmin and isOnwer. Because of that, a typo or a change in meaning would have to be fixed in many places. I want named constants, Admin, Owner and Silent, in the group bean package. Every call site should compare against those, so the meaning sits in one place.

memberType stays a nullable Int, so these should be plain Int constants and not an enum. That way equality checks and when branches keep compiling, and null still fails the check and leaves editing disabled. Behaviour must not change. Tests should pin that types 1 and 2 enable editing, while 3, other values and null do not. Stale numeric comments probably still need a look.